In the NF-e form, installments built from the movement's payments can end up without a due date when a payment has none. Every installment should always have a number, due date and value. A missing due date should fall back to today, as the single default installment already does.

Today NotaFiscalEletronicaFichaViewModel builds each Parcela empty and then fills numero, vencimento and valor through apply. With no payments it makes one installment: number 1, today's date and movimentacao.valorTotal. Otherwise it sorts the payments by ordem and numbers them from i + 1, copying p.vencimento and p.valor. Because the object starts empty, nothing forces its fields to be set. A payment whose vencimento is null passes that null straight into the installment, and ParcelaViewModel then has to cope with it.

I want each Parcela built complete in one step: Parcela(numero, vencimento, valor). For a missing vencimento I use Date(), the same default the no-payment branch uses, so the two branches agree. Parcela probably needs a constructor taking those three values, and any other place that creates it empty needs a look. A test should check that an empty payment list gives one installment for valorTotal, that the ordering by ordem and the numbering hold, and that a payment with no due date gets today.